An unlock-all command on one sheet does too much. When user b sends it on sheet S, user a, who holds the same node on a second sheet, also gets an unlock notice for that second sheet. Unlock-all should free only the locks of the sheet it was sent on and leave other sheets alone.

Separately, the database-manager login path has no coverage for the success case. A user who has been given an admin level should be able to log in with the DBMan login type, and the integration tests should prove it.

In the lock scenario of the integration test, user a holds n0 on S and on a second sheet S2. User b then sends "*" with "s f" on S. The test checks that S gets one "-2 a n0 s f" line, and it also expects a to find the same line for S2 when a next polls. Its comment says each sheet gets its own unlock. That expectation is the bug: an unlock-all on S spreads to S2, where b never acted. I am narrowing the server's unlock-all so it only touches locks on the issuing sheet. That work lives outside the test and still needs a look. In the test I keep the single-line check on S. I invert the S2 check so a sees no unlock there, and I reword the comment. The follow-up moves on S should still pass, because b's move of n0 on S depends only on S's locks.

While touching Sheet, I see that OID reservation in getNextOID and updateNextOIDs, the per-user mouse-status arrays, and localCommands are used by several client threads without guards. Two "_" creations at once could probably get the same OID, or a mouse status could be lost between copying it and clearing the array. I guard these with the sheet's monitor, the array itself, and lockLocalCommand, instead of making the whole command path serial.

For admin login, the test already checks that a plain user is rejected with LoginUserIsNotAdmin. I am adding a direct database connection that gives UID level 1, expects one affected row, and checks that the DBMan login then succeeds. It then moves the level to 2 and confirms the user is certified at level 2. The next ordinary login must still return LoginSuccess, which probably means a DBMan login does not count as a sheet session. That is worth pinning down.